A 3001 real-time snapshot message tagged "stock_snapshot" is silently dropped by the handler. Only untagged messages reach the single-stock snapshot parser. Callers that tag their single-stock request this way should get the same handling as untagged requests, so the stock's quote actually updates.

Right now, on msg.what 3001, the handler reads the user info off the QiiDataCenterMessage. A null tag goes to stockSnapshotDataParser. A non-null tag is cast to String, and only "stocks_snapshot" is handled, by going to stocksSnapshotDataParser. Any other string falls through with no branch at all. So once a single-stock request is tagged "stock_snapshot", probably so it can be told apart from other requests, its response is ignored. The fix is to add a branch that sends "stock_snapshot" to the single-stock parser as well. I'd rather match that exact tag than send every unknown string to the single-stock parser. A catch-all would hide mistakes with other tags and could parse responses meant for some other consumer.

The tag strings differ only by one letter, so the test should pin both. "stocks_snapshot" should reach the batch parser, "stock_snapshot" and null should reach the single parser, and some other string should reach neither. The String cast is still unguarded for non-String tags. I also need to check where requests are issued, probably in the activity, so they actually set the new tag.